The stage tab for the aggregation pipeline editor lives under the awkward name AggregationStageTab2, while a separate AggregationStageTab class only holds persisted layout state. The stage tab should carry the plain name, with every helper listener and pane pointing at it.

Right now MenuShownListener keeps a reference to an AggregationStageTab2 owner. When the menu is shown, it adds a separator if the menu already has items, then calls the static AggregationStageTab2.buildContextMenu with owner.builder and owner.stage, and then refreshes the builder's actions. The real widget is the "2" class. The name AggregationStageTab belongs to a small AppState subclass whose job is to name the persisted layout keys. I am folding that into the widget itself, which will extend Composite and implement QueryResultHandler and StatefulObject, and giving it the plain name.

In this file that means retyping the field and constructor parameter and repointing the static buildContextMenu call. The behaviour does not change. The same retyping is needed in every sibling listener and in StageResultsPane. Anything else that still names AggregationStageTab2 or the old state class probably needs a look too. A test should check that opening the menu still adds the separator only when items exist, and that actions are refreshed afterward.